The like and comment lists for a circle post cannot be paged. The calls send a circle id, a user id and a creating-user id, so the list endpoints never receive which page to return. Both lists should fetch by post id and page, with the comment list also taking the user id. This would let them load data in pages.

Today ZanListModel.getZanList takes a circleId and a userId and hands them to getZanListData. getCommentList takes circleId, userId and createUserId and hands them to getCommentListData. Its doc comment describes them as circle, user and creating user. Neither call has a page argument, so paging is impossible at this layer. The contract, the presenter and the model all need the same new argument order. The contract's Model and Presenter interfaces and ZanListPresenter.zanListToServer and commentListToServer are being changed to match. In the model I rename the parameters to page and shift them through to the API calls unchanged. I also rewrite the doc comment to say post id, page and user id.

What I still need to check is the OA API interface. The signatures of getZanListData and getCommentListData probably need their query names updated to the page-based form. The Activity or Fragment that calls zanListToServer and commentListToServer also needs a look, because it currently passes a uid where page now goes. All of these arguments are Strings, so a wrong order will compile without complaint. A test should check that each request carries the post id, the page and, for comments, the user id in the right positions. It should also check that failures still reach commentListFailure.